The IMTSearchAndADD screen is full of casts that do nothing: values read from returned intents with getStringExtra, and entries read from the beneficiary String[] rows, are each wrapped in a (String) cast. The IDE flags every one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone so the screen reads cleanly and its warnings mean something, with no change to behaviour. This belongs to a wider cleanup that does the same in a few other screens.

In onActivityResult, each branch pulls "w_balance" with data.getStringExtra and casts the result to String. The first branch also pulls "transfarable_accno" the same way, and if it is non-empty it goes into search_field and a search runs at once. In the list dialog handlers, the send-money path, the edit path and the delete confirmation each take a String[] row from List.get(position) and cast single elements such as STag[3] or STag_new[8] to String. getStringExtra already returns String, and an element of a String[] is already a String, so none of these casts changes the type. Some lines in the same block already skip the cast, for example accno and ifsc in the send-money path, so the code is inconsistent as well as noisy.

The cause is plain leftover casting and nothing deeper. The fix is to drop the casts and leave the assignments exactly as they are. One could argue for a wider rework, such as replacing the positional indexes 0 to 8 with a small beneficiary type, but that touches the adapter, the list building and every extra passed onward. That is a separate job, and it would mix a behaviour risk into what should be a zero-risk cleanup. I keep the variable names, the extras and the indexes unchanged.

Removing a cast that is a no-op cannot change runtime behaviour. A cast to the type a value already has adds no check of its own, so no exception that could happen before is lost or added. Null values pass through a String cast unchanged, so a missing extra behaves the same afterward. The same reasoning covers the sibling screens in this sweep. In SmartCollect, s.toString() is already a String. In KycUpdate, (int) res on an int does nothing. KycUpdate also turns bitmap dimensions into doubles by way of Integer.toString and Double.parseDouble, which plain widening from int to double does directly and exactly, so the ratio and the 1500 and 500 resize caps give the same results.

There is little to pin down in a test because behaviour does not move. The build must compile and the redundant-cast inspections must go quiet for these lines. A quick manual pass should confirm it. Returning from add or edit with an account number should still fill the search field and search. Returning from send money or the report should still update wallet_balance. Tapping a beneficiary should still pass the same name, account, IFSC, mobile, bank and branch to ImtSendMoney and AddBeneficiary, with the id going to ImtSendMoney and isverified and email going to AddBeneficiary. Delete should still send the id from index 8.